The withdraw screen is hard to follow and change. Its inputs and outputs go through generic handler classes picked by bare integer indices. It reads the "OPEN_TYPE" extra one way on API 33+ and another way below. A refresh arrives through a separate event-bus hook.

The screen should be rewritten so each piece of its behaviour can be read directly:
- the user's bank list with one selectable row,
- an add-bank button that appears only while the bank limit allows another bank,
- balance refresh and show/hide,
- PIN/amount error display,
- closing on success.

Callers should pass the tab's name as a plain string under "OPEN_TYPE".

Today `WithdrawActivity` wires itself through objects such as `ViewHandler(this, 0)`, `OpenTypeHandler(this, 1)`, `DropdownHandler(this, 1)` and the `WithdrawStateBinding`/`WithdrawClickBinding`/`WithdrawChangeBinding` families. The integer argument decides what each one does. Nothing at the call site says what a given stream means. There are also `masterDataSubject` and `unitSubject` fields whose roles are unclear. There is an `onEvent` method under an annotation named `j_2`, which re-fires `refreshTrigger` on `EventType.REFRESH_WITHDRAW`. The layout comes from `getLayoutResId()`. The open type comes from `IntentHelper.getOpenType` on TIRAMISU and up, and otherwise from casting `getSerializableExtra("OPEN_TYPE")`.

I want the view model to take a typed input object whose method names say what each stream is. The activity will then observe named state and event outputs with small lambdas. The state outputs are amount errors, balance text, the hidden-balance flag, the selected bank index and master data. The event outputs are success and a request to open the add-bank sheet. I could keep the indexed handlers and only rename them, but the indices would still hide the mapping. Typed interfaces let the compiler check that every input is supplied.

For the extra, I'll read a string and match it against the enum's names. That drops the SDK branch and the serializable cast entirely. A missing extra or an unknown name still emits nothing, which matches today's behaviour for a missing or wrong-typed value. The cost is that every caller must now put the constant's `name` as a string instead of a serializable. Each place that starts this activity needs a look. The profile screen's import of the activity also needs to point at this package.

Layout setup moves to an inflated view binding passed to `setContentBinding`. The bank `RecyclerView` gets a `UserBankAdapter` in withdraw mode with a no-op item listener, because selection flows through `getClickEvents` into the view model. The view model then feeds the chosen index back through `selectedBankIndexes`.

The event-bus refresh goes away. Master-data refresh becomes `refreshTrigger` merged with `retryTrigger`, and the refresh icon drives a wallet refresh. The ordering comment still holds: I subscribe everything first and fire `refreshTrigger` last, so the first load has somewhere to land.

The add-bank button is tricky at the edges. It should be visible only when `maxBankLimit` is strictly greater than the number of banks. A null limit counts as 0 and a null list counts as size 0, so with no limit the button stays hidden. The button's clicks feed the input named `masterDataReadyEvents`, whose name doesn't obviously match. I'll confirm against the view model that this is the intended trigger for showing `AddBankFragment`.

Tests should pin down the following:
- the open type is emitted for a known name and nothing is emitted for a missing or unknown one;
- button visibility when the count equals the limit, is one below it, and when the limit is null;
- selection follows a row tap;
- a success event finishes the activity;
- the add-bank event shows the fragment.